The payment receipt printout comes out wrong. The bill amount is probably missing or lands in the wrong place. The total payment and due lines do not sit in the slots the receipt template lays out for them. Screens that open the receipt with no paid amount, or with one that is not a plain number, can crash it. The receipt should show bill amount, total payment and due in their proper places, and it should still print, rather than fail, when the paid value is missing or unreadable.

Today showReceipt takes paid as a non-null String, which defaults to the sum of the lines' paidAmount. It works out due with paid.toDouble(). A caller that passes an amount that doesn't parse, such as an empty or formatted string, throws there before anything prints. A caller that has no paid value at all can't pass null either. I'll make paid nullable and parse it with toDoubleOrNull, falling back to 0.0 the way bill already does. paidText becomes paid?.format() or an empty string. The default sum from the lines stays the same, so callers that omit paid behave as before.

The other fault is the placeholder mapping. The bill amount goes into #payment_info#, total payment into #payment_type#, and due into #paid_amount#. The template in index.html probably has no #payment_info# slot, so the final catch-all Regex that strips leftover #...# tokens silently drops the bill line. The other two lines then appear under the wrong slots. I'll shift the three so bill fills #payment_type#, paid fills #paid_amount#, and due fills #change_due#. That matches the slots the template seems to offer. I want to check index.html to confirm those tokens exist and sit in that order. I'd rather remap here than edit the template, which other receipts probably share.

A test should open a receipt with bill 100 and paid 40. It should check that the bill, total payment and due of 60 each appear once, in their slots. It should also cover a null paid and a non-numeric paid: both should print without throwing and treat paid as zero for due, and the null one should leave the paid text empty.